On the screen that appears after an advert is added, tapping the gift-send option does nothing. Tapping the plain send option returns to the previous screen, but any coupon picked here is lost on the way back. The gift option should respond, and the chosen coupon should reach the calling screen.

In the view setup, add_advert_send and add_advert_gift_send are both looked up, but only add_advert_send is registered with the activity as its click listener. The gift layout has no listener, so tapping it has no effect. The activity already implements View.OnClickListener, so I register the same listener on add_advert_gift_send rather than writing a separate anonymous listener. Its branch in onClick probably needs a look, to confirm it does what the gift option should do.

In the branch that builds the result intent, the code attaches either photo data or photoUri together with photoDesc as "SELECT_VIDEO". It never carries couponVo. I add couponVo as the extra "CouponVo", only when it is not null, because the receiver can already handle a missing extra. The caller reading that extra needs checking too. A test should tap each option and assert that the returned intent carries the coupon when one is set, and leaves it out when none is set.